In ImageCrop, the two methods that open the gallery to pick a replacement photo, changePhotoClick and changePhoto, name their local Intent "Gintent". That capitalized, cryptic name breaks Java's lowerCamelCase convention for locals and hides what the intent is for, which makes the class harder to read and review. The local should get a clear, conventional name in both places, and the way the gallery is launched must stay exactly the same.

Both changePhotoClick and changePhoto build an Intent aimed at FragmentGalleryMaster. Each puts a Bundle with "photoQuantity" set to 1 into it, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivityForResult with RESULT_CHANGE_IMAGE. The local holding that intent is called Gintent. The capital G makes it look like a type or constant, and the name says nothing about what it holds. I'll rename it to galleryIntent in both methods, since it is the intent that opens the gallery. It is a plain local, so nothing outside each method refers to it. The rename cannot change what gets sent: same target class, same extras, same flag, same request code.

The two methods are identical apart from indentation and the comment in changePhotoClick, so folding them into one is tempting. I'll hold off. That is a structural change, and which callers use which method still needs a look first. This task is only about naming. For the same reason I'm leaving the odd extra indentation in changePhotoClick and the existing comments alone. Nothing else in the file should need editing. A quick search for any other Gintent in the class is worth doing so the naming ends up consistent. No new test is really needed. If anything, a test would check that the launched intent still targets FragmentGalleryMaster, carries photoQuantity 1, has the reorder-to-front flag, and uses RESULT_CHANGE_IMAGE.